The navigation tests for the app's start and menu screens check the main menu, but nothing checks the study menu or the notes flow. If a row on the study screen stops opening its screen, or a destination crashes on launch, no test fails. The same holds if the notes chapter list stops showing chapters from the local database or stops passing the chosen chapter on. I want tests that tap each study menu entry and confirm the right screen opens and starts cleanly. They should also cover a notes chapter going from the database into the list and through to the notes file screen.

The test class already has a pattern for the main menu. It starts an activity, performs a click, reads the next started intent through nextStarted, checks the component class name against an expected screen, and then starts that screen with the same intent to confirm it launches. StudyActivity is already imported, but no test touches its rows. The study screen has five entries: R.id.studybooks, R.id.videos, R.id.syllabus, R.id.studynotes and R.id.oldquestionpaper. They lead to StandardListFragment, VideoStandardActivity, SyllabusActivity, NotesActivity and OldQuestionPaperActivity.

I'll reuse the main-menu pattern with two parallel arrays, one of row ids and one of target classes, so any mismatch points at a single index. For each row I start a fresh StudyActivity instead of reusing one. I also assert isFinishing() on it, because I expect the study screen to finish itself after launching a target, so a shared instance would not be clean. Starting each target with the intent it received should catch launch-time crashes caused by missing extras.

The notes flow needs data. TestSupport.freshDatabase() gives an empty schema. I'll insert one notes row with chapter_id '4', chapter_name 'Optics', standard '12' and notes 'Lenses', then close the handle so NotesChapterName opens its own. In R.id.notenamelistview I'll check that row 0's R.id.textViewnotesname reads "Optics". TestSupport.tapRow should return the row view and fire the click, and the next started intent should carry "chapterid" with the value "4". NotesFileActivity probably reads its standard from a bundle stored under "bookBundle", so I'll build that bundle with "standard" set to "12" and start the activity to make sure it comes up. The next-intent check is on the chapterid extra, not on the target class, since the id is what NotesFileActivity needs and the test starts that screen itself. These steps need imports for SQLiteDatabase, Bundle and TextView, plus the new activity classes.

Alongside this, the news list test in AppServicesTest gets a similar strengthening: it will read the first rendered row's title from R.id.list1 and not only check NewsListView.myData. What the tests should pin down is the mapping from each menu row to its screen, that the study menu finishes after navigating, and that a database row flows through the list into the extra handed to the next screen.